Stopping the error logger does not actually stop it. After stop() is called, the background thread that copies this process's logcat error lines into a log file keeps waiting until another log line happens to arrive. Until then the logcat process and the log file stay open, and it may never end at all. Stopping should end the reader promptly, release logcat and the file, and not print a spurious stack trace while doing so.

Right now stopReading in LogcatReader only sets running to false. The run loop is parked inside reader.readLine(), so the flag is seen only when the next line arrives or the stream ends. On a quiet device that can be never. The finally block releases the process and both streams, but only after the loop exits. Neither running nor process is volatile, so the stop may not even be visible to the thread reliably. The command is also wrong: "logcat *:e| grep ..." goes to Runtime.exec as one string. That is split on whitespace with no shell involved, so the pipe and grep end up as stray logcat arguments. I'll pass the command as an array, {"logcat", "*:e"}, and check whether the loop body already filters lines by tag, since grep was never really applied.

Interrupting the thread does not unblock a blocking stream read, and closing the BufferedReader from another thread can contend with the reader's own lock. So stopReading will destroy the logcat process instead. That ends its output and makes readLine return null or throw. Both fields become volatile, and stopReading reads process into a local once before the null check. If stop comes before exec has assigned process, the loop still checks running before the first readLine, and finally cleans up. An IOException caused by the stop should not be printed, so it is printed only while running is still true. The stop() comment needs updating too. A test should start the reader, call stop with no new error lines arriving, and assert the thread terminates promptly with the file closed and nothing printed.